The in-app update code and its test use bare integers for Play Core values: 0 for the flexible update type, and 11 for the "downloaded" install status in the test broadcast. Readers have to guess what these numbers mean, and a comment exists only to explain one of them. The code should state these values by name so its intent is clear.

AppActivity checks `isUpdateTypeAllowed(0)` and passes 0 to `startUpdateFlowForResult` in two places. A comment explains that type 0 is flexible. AppActivityTest sends an install-status broadcast with `install.status` set to 11 to stand in for a finished download, then expects an AlertDialog. All of these are Play Core constants written as raw numbers. I'll use `AppUpdateType.FLEXIBLE` in the activity and `InstallStatus.DOWNLOADED` in the test. AppActivity already imports `InstallStatus`, so that naming is normal here. The comment then describes the flexible flow without pointing at a number.

This should not change behaviour, as long as the library constants match the numbers used today. That is worth checking against the Play Core version the project uses. The test needs a new import as well. It should still show that a DOWNLOADED status broadcast for the app's own package brings up the restart dialog, the same as it does now with 11.